The coroutine classes in the codec code use opaque parameter names like `obj` and `obj2` in `invoke`, `create` and `invokeSuspend`. This makes the resume and continuation flow hard to follow when reading or debugging. The parameters should get names that say what they carry, the resumed result, the scope or the continuation, so the suspend logic reads clearly. Behaviour must not change.

In DecodeCoroutine, `invoke` takes `obj` and `obj2` and casts them to a CoroutineScope and a Continuation before calling `create`. `create` ignores its `obj` argument and builds a new DecodeCoroutine from `decoder`, `input`, `errorMapper` and the continuation. `invokeSuspend(obj)` receives the resumed value and passes it straight to `ResultKt.throwOnFailure`. The names tell nothing. This is purely a readability problem, and it is the same across the sibling coroutine and continuation classes. I rename them there too, to `result`, for consistency.

Here I use `p1`/`p2` in `invoke`, `value` in `create`, and `outcome` in `invokeSuspend`. I avoid `result` in `invokeSuspend` because the method already declares a local named `result`, and Java would reject the clash. That collision is the main pitfall to check. I could also rename the local, but that would touch more of the decode body for no gain. Every use of the parameter must follow the rename. Here that is only the `throwOnFailure` call and the casts in `invoke`. No new test is needed, and existing decode tests should pass unchanged. Compilation is the real check.